The shelf history list loads each comic's cover through an image-loading call whose class, method and field names are unreadable symbols. Other adapters are moving to the readable image loader API. Make the history adapter use that same API so the cover loading is clear and consistent.

Right now ShelfHistoryAdapter's bind method gets a request object from the cover URL, sets a numeric field to the placeholder resource 2131493132, and hands the request imageView1. All of this goes through identifiers like u2161.u1871.u18d8.u1f75 and the ή, ṽ and ᠮ methods, whose meaning is unclear from their names alone. Several sibling adapters, such as ComicList3Adapter and SearchComicAdapter, are being switched to app.image.ImageLoader and ImageRequest with with(context), load(url), a placeholder field and into(view). I will do the same here so the code matches.

Behaviour should stay the same: load the cover, use the same placeholder resource, and target the same image view. I only need to import ImageLoader and ImageRequest and check that no other class in this file is also named ImageLoader. RecommendBannerItem had that exact clash and had to fully qualify the name. A test should confirm that the history row still requests getCover() with placeholder 2131493132 and shows it in imageView1.